Two spots in the visual equations screen use throwaway local variables that add noise without adding meaning. One is in the code that rebuilds the answer text after a digit is typed, the other is in the options menu setup. Tidy both so they read more directly, with no change in behaviour.

When a number is entered, the code finds the last "= " in binding.tv and keeps the text up to just after it in str1. It then appends the number to make str, which feeds the SpannableString. str1 is used only once, so I can fold the substring into the concatenation that builds str. The cut point lastStart stays the same, the result is still compared against number, and the span logic stays the same, so repeated entries still replace each other.

In onCreateOptionsMenu, levelItem and printItem exist only to call setVisible(false) on the menu items found by R.id.action_level and R.id.action_print. Chaining the call onto menu.findItem does the same thing. If findItem returned null, both forms would fail the same way, so nothing changes there. No other code needs updating. A quick check that both items stay hidden and that the answer text still colours correctly is enough.